The shared dispatch class DispatchLambda5 carries several branch bodies that nothing in the app ever selects: a focus-search step, a layer-drawing wrapper, the lifecycle-effect and LiveData-observe hooks, a snapshot-scope collector and a saved-state registry check. They drag in lifecycle-compose, LiveData, Compose runtime and Ref references that only these bodies use. That makes the file harder to build and harder to read than the app's real behaviour needs. The class should contain only the branches the app actually uses. The removed bodies should stay available for reference, outside the build.

DispatchLambda5 is one invoke function that switches on a branch number and casts arg1, arg2, arg3 and p1 to whatever that body expects. Branches 3, 9, 14, 28 and others serve app code: fragments, URI holders, selection updates. Branch 2 checks a single candidate focus node and reports when the search reaches the root. Branch 8 swaps a capture session's layer and draw context around a block and restores both in nested finally blocks. Branches 10 to 12 forward to LifecycleEffectKt. Branch 13 registers a JobEventObserver on a LiveData. Branch 19 scans a packed hash set's metadata words to collect ObservedScope entries. Branch 27 guards a registry against duplicate keys. None of these look like app logic. They are library behaviour that nothing in the app constructs with those branch numbers.

The problem is what these bodies pull in. DisposableEffectScope, LiveData, the three lifecycle.compose types and kotlin.jvm.internal.Ref are imported only for them. They also lean on types such as FocusNode, CaptureSession, DrawingScope, MutableHashSlots and ContentSinkHolder, which exist here only to serve these branches. Keeping dead code that depends on that much makes the class fragile to build and misleading to read.

One option is to keep the branches and make every type they touch resolve. That means maintaining code paths nobody calls. Another is to delete them outright. I prefer to move each body, unchanged, into a separate reference file that the build does not compile, with a header naming DispatchLambda5 as the source. That way the logic can still be read, for example the duplicate-key failure in branch 27 or the group-skipping mask in branch 19. The same treatment appears to be going to DelegatingLambda, so the two should follow one convention.

The main edge case is a branch value that still reaches invoke after its body is gone. Dispatch would then fall through to whatever the when does for unknown values. I still need to check what that fallback is, and I need to search every construction site of DispatchLambda5 to confirm that no caller passes 2, 8, 10, 11, 12, 13, 19 or 27. Within the class, the branches that stay must not lose anything they need. Lifecycle, LifecycleObserver, LifecycleOwner, Fragment and the other imports remain, and I only drop imports whose last user is a removed branch. After the move I should also check whether helpers such as JobEventObserver, Binding, InstanceHolder or Failures.illegalArgument still have other callers. Whether any of them can go is a separate question, not something to assume now.

Nothing else in this file changes. The surviving branches keep their exact bodies and ordering, including the pass-through return of p1 in branch 9 and the late assignment to selection.value. The reference file must not end up in any source set.

For tests, I want the project to compile with the trimmed imports. Each remaining branch should still produce the same result, for example branch 9 returning p1 after the holder update. A search or small check should confirm that no DispatchLambda5 construction uses a removed branch number. If feasible, a test should pin down what invoke does for an unknown branch, so a stray value fails predictably instead of silently.